The audio player activity and the playlist manager use bare magic numbers. The one-day maximum age for a saved playlist is written as 86400000L in several places, and the ViewStub's inflated id is set to -1. Readers have to work out what these values mean, and the copies can drift apart. Both should be expressed through the named platform constants, with behaviour unchanged.

The activity hard-codes 86400000L twice. One use is the default maxAgeMilliSecs before reloading an expanded playlist. The other is the argument to requestPlaylistLoad when the status becomes PlaylistStatus.SAVED. The playlist manager also uses 86400000L as the default when the MAX_AGE_MILLISECS extra is missing. All three mean "one day". Separately, the music controls stub calls setInflatedId(-1), and a comment has to explain that -1 is View.NO_ID. I'll use AlarmManager.INTERVAL_DAY for the day, which equals 86,400,000 ms, and View.NO_ID for the stub id. Both are existing Android constants with identical values, so nothing changes at runtime.

A local constant for the day would also work, but it would need a shared home across the activity and the manager. The platform constant needs only an AlarmManager import in each file. The comments mentioning -1 and 86,400,000 ms get reworded or kept where they still read correctly. The override that sets maxAgeMilliSecs to 0 when a track info dialog is open stays as is. Any test should confirm that the default max age passed to and read by the playlist manager is still 86,400,000 ms, and that the inflated controls keep their layout's own id.